In FileManager, getMusics and getVideos each copy their MediaStore sort column into a local variable named title_key before passing it to query(). In getVideos the name is misleading, because that column is TITLE, not TITLE_KEY. The cleanup should remove this indirection so each query's sort order is plain to read, without changing which rows come back or their order.

Both methods declare a local String title_key and use it only as the sortOrder argument to mContentResolver.query(). In getMusics it holds MediaStore.Audio.Media.TITLE_KEY. In getVideos it holds MediaStore.Video.Media.TITLE, so the name does not match the value. A reader comparing the two methods could easily assume they sort the same way. Renaming the variable would still leave a one-use alias. Passing the constant inline removes that extra step and shows the real sort column at the call site. This fits the other small cleanups in the same pass, such as removing casts and dead locals.

Behaviour stays the same. The URIs, projection, selection and sort values are identical, and the null-cursor handling described in the getMusics comment still applies. No test changes are needed, though a query test could confirm that the sort order passed to the resolver for each media type is unchanged.